The typed getters in AbstractConfig (getDouble, getInteger, getLong, getBoolean and their default-value overloads, plus getString with a default) each repeat the same null-check-then-convert or null-check-then-fallback logic by hand. It is boilerplate that invites copy-paste mistakes whenever a new type is added or one getter's behaviour drifts from the others. I'd like these readers tidied so the "missing key yields null" and "missing key yields the default" rules are each written once, while every public method keeps exactly its current behaviour and signature.

Right now every nullable getter in AbstractConfig calls getString(key) and then, if the result is non-null, runs a type-specific valueOf, otherwise returns null. Every default-taking overload calls its nullable counterpart and returns the value if non-null, otherwise the supplied default. That is five copies of one ternary and four copies of another. Only the parse function and the type change between them.

I plan to add two private helpers. A generic get(key, Function<String, T>) wraps the getString lookup and the null guard. The parser is passed as a method reference such as Double::valueOf or Boolean::valueOf, so it needs a java.util.function.Function import. A static orDefault(value, defaultValue) covers the fallback case. I could add a generic public getter to the Config interface instead, but that widens the API and touches implementers. Keeping the helpers private to the base class changes nothing outside it. getString(key, default) can use orDefault too, which keeps it consistent.

On edge cases, the primitive overloads now pass a primitive default into a generic method. It gets boxed, and the result is unboxed on return. Since orDefault only returns null when both arguments are null, and a boxed primitive default never is, no NullPointerException is possible. Parse failures stay the same: Integer.valueOf and the others still throw NumberFormatException on bad input, and Boolean.valueOf still treats anything other than "true" (case-insensitive) as false. Subclasses that override getString are still honoured, because get goes through the virtual call. Tests should check, for each type, that a missing key gives null or the default, that a present key parses correctly, and that a malformed number still throws.